Tidy the live-list loading task so it reads plainly. The fetch helper stores the response in an Object only to cast it back to String, and the result parsing declares a count variable it never uses. Remove this clutter without changing behaviour.

Right now fetchLiveJson declares an Object, fetches the content into a String local inside the try, copies that into the Object, and casts it back to String on return. On an exception it prints the stack trace and returns null. Declaring a String before the try and assigning it directly keeps the same result: the fetched content on success and null on failure. In the parse step, count is set from lives.length() but never read, because the loop calls lives.length() itself, so I can drop the variable.

This is part of a wider cleanup of the task classes, alongside clearer names and dropped dead locals elsewhere, so I am keeping to small local edits with no changes to signatures. There is no new behaviour to test. A check only needs to confirm that a failed fetch still yields null and that a valid array still fills the lists the same way.